The base activity that our screens extend exposes several hooks and helpers under opaque names: S1, C1, N1 and F1. It also keeps g_4, f_4 and i_4 as duplicate short aliases for mActivity, TAG and mHandler. Subclasses such as the chat main screen use those aliases and names, so reading or writing a screen means guessing what each one means. We want the base class to offer only descriptive names, so screen code reads plainly and new screens do not copy the cryptic forms.

Right now BaseMFragmentActivity declares g_4 as a FragmentActivity and sets it to this in onCreate, after mActivity. It also declares f_4 as a final copy of TAG and i_4 as a final copy of mHandler. The Javadoc says these exist only "under the short names some screens use", so they add nothing over the real fields. The helpers have the same problem. S1 is an empty before-onCreate hook. C1 posts to mHandler with a delay. N1 toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. F1 sets fitsSystemWindows on the content view and requests insets. Nothing about the names says what they do. I plan to drop the three aliases and rename the methods to beforeOnCreate, postDelayed, setStatusBarDarkIcons and setUnderStatusBar, keeping every body as it is. I prefer removing the aliases to renaming them, because the real fields already exist and two names for one reference is the confusion I want to end.

The catch is that all subclasses must move in step. In ChatMainActivity, f_4 becomes TAG in the log calls, and g_4 becomes mActivity in the dialog builder, the conversation launches and the destroyed or finishing check. Overrides or callers of S1, C1, N1 or F1 still need a search across the project, or they will fail to compile. An override left on the old name is worse, since it would silently stop being an override if @Override is missing. The TabFragmentListener methods get descriptive names in the same spirit: onTabSelected, onTabUnselected and onTabReselected, with implementors such as MessageFragment updated. Behaviour should not change at all. A quick check is that a screen still gets the right status bar icon colour and layout offset after the rename.